The dictionary container screen still reads the "android_dictionaries_v2" remote config on its own, through the older remote-config store and its own response type. Other parts of the app, such as the floating dictionary service, now use the shared remote-config access and the shared dictionary-config entity. This screen should use them too, so the dictionary list is read one way everywhere.

Today, each time the view is created, DictionaryContainerFragment casts AppConfig.initRemoteConfig().remoteConfig to RemoteConfigStore, reads the "android_dictionaries_v2" string and parses it with Gson into DictionaryConfigResponse. The floating DictService already imports RemoteConfigManager and the DictionaryConfig entity from the entities package. That entity holds a version and a list of DictionarySource, so it has the same shape this fragment needs. I'll fetch the string with RemoteConfigManager.getInstance().getAndroidDictionariesV2() and parse it into DictionaryConfig, adding imports for both. I won't add another wrapper inside the fragment.

The null path stays as it is. Gson returns null for an empty string, the fragment shows only a toast, and the build goes on with whatever is stored locally. Later code reads modelResp, and I still need to check that it calls accessors DictionaryConfig has, probably getVersion() and getDictionaries(), and compares the version against getVerDict. A test should feed an empty config and get the toast and the local fallback, then feed a valid JSON and get the parsed version and sources.